In the shop fight screen's pager adapter, the list of tracked pages grows by one every time the pager shows a page again. Re-shown pages end up listed more than once, so data updates hit the same page repeatedly and the list keeps growing. Each page should be tracked only once.

Right now instantiateItem takes the Page from super.instantiateItem and always adds a new WeakReference to fragments. The fragment adapter hands back an existing page when the pager attaches it again, so a page that scrolls out and back in gets a second entry. It also does this for a page restored after the activity is re-created. updateData then probably walks over the duplicates and refreshes that page more than once. The list also never shrinks while those pages are alive.

The fix is to scan fragments and return early if any reference already points to the same page, compared by identity. Collected references return null and never match a live page, so they don't block anything. Switching to a set of weak keys is another option, but the list is short and a linear check keeps updateData as it is. The field's comment needs to say "the first time". A test should page away and back and then check that updateData reaches each page exactly once.